The memory-sequence minigame builds the digit label for the highlighted cell with an explicit int cast on each sequence element, in both the demonstration phase and the player-input phase. The cast adds noise and makes readers wonder whether a conversion is really needed. I want the casts gone where they are redundant, with the same digits drawn in the same places.

In both places, the code takes an entry from `sequence` at `digitIndex`. It subtracts one to get the grid cell, draws sprite frame 9 at the position computed from `cell % 3` and `cell / 3`, and then draws the digit with `fonts[0]`. The label text is built by appending `(int) sequence[digitIndex]` to an empty string in a `StringBuffer`. The cast only matters if the element type would make `append` choose a different overload. For an int element the cast does nothing. For a byte or short element the value widens to int and goes to `append(int)` anyway. For a char element, though, dropping the cast would print the character instead of its number. So before I remove it I still need to confirm the declared type of `sequence`. The cell arithmetic works for any of these types, so it does not settle the question.

The removal is the same in the demonstration branch, indexed by `frameTimer / 15`, and the input branch, indexed by `sequenceStep - 1`, so I handle both together. I am not changing the index, position or font logic. This is part of a wider pass that drops casts which add nothing, such as the `Player` casts on `player.target` elsewhere. A check should confirm that the label text for each digit in a sequence stays the same in both phases.